The instrumented tests for secret chat, conversations, friend chat and contacts each keep their own identical copy of the helpers that find a view by its exact text and derive a nickname from an account. One shared definition is wanted so the copies cannot drift.

SecretChatTest has a recursive static find(View, String). It returns the first TextView whose text equals the given string, walking ViewGroup children depth first, and null if none matches. It also has nick(String), which returns the account up to the '@'. ConversationsTest, FriendChatTest and ContactsTest carry the same code word for word. Two chat_friend tests pull these helpers in with a wildcard static import of FriendChatTest.*, so the helpers live in a peer test class for no good reason. AppDriver is already the shared driver that every one of these tests uses, so I move both methods there as public statics, with short doc comments.

Each test then needs static imports of AppDriver.find and AppDriver.nick. The files that also import FriendChatTest.* keep working: with the copies gone from FriendChatTest nothing is ambiguous, and an explicit single static import would shadow the wildcard anyway. Call sites keep the same names and signatures, so they stay unchanged. The behavior is identical, so the existing tests should keep passing. One edge case stays as it is: nick still throws on an account with no '@'.